The helper object that the game scenes create and call is named audioHelper, but it has nothing to do with sound. GameModeScene's maybeShowAd uses it to show ads, and ScoreScene plays its sounds through SoundManager. The misleading name invites mistakes. It should carry an ad-related name, used the same way in every scene and in their comments, with no change in behaviour.

In GameModeScene the field of type com.a.a.a.a_2 is built from MainActivity in the constructor, and a() is called on it once before buildLayout. Later, maybeShowAd draws nextInt(2) and calls a() again only when the result is 1, so on about half of the calls. The method name says this object probably serves ads. Sound in ScoreScene goes through SoundManager.playGameOverSound instead, so calling it audioHelper points readers the wrong way. The type name itself is unclear and I leave it alone. I only rename the field to adHelper, which keeps behaviour identical. Wrapping it in a new class would add work without helping readers.

The same field name appears in MainMenuScene, where it is public, and in ScoreScene. Both need the same rename so the project stays consistent. Because the MainMenuScene field is public, other code may reference it, and I still need to check those uses. Javadoc that mentions audioHelper has to change too: the class comment and the maybeShowAd comment here, and the note in ModeSelectScene saying it creates no such helper. A check should confirm the build passes, that a() still runs once per constructor, and that maybeShowAd still calls it only when the draw is 1.